The login screen's back-stack name is decided in two places in the fragment navigator. One place opens the login screen. The other, when a pending module is opened, looks for that screen by name so it can pop it. Each carries its own copy of the login-flow and design rules, and the two are worded differently. A later change to the rules could update one copy and miss the other, so the pending-module lookup would silently miss the login screen. Both paths should always agree on which login screen applies, with no change in behaviour today.

Right now `openPendingModule` works out a name for the login screen. It gives "OAuthLoginFragment" for the OAuth flow and "SmsLogin3Fragment" for the Surgut design with the multi flow. It gives "SmsLogin2Fragment" when the design is Surgut or the flow is FitPass SMS, and "SmsLoginFragment" otherwise. It then calls `findFragmentByTag` with that name and pops the back stack to it inclusively. Separately, `navigateToLogin` has four nearly identical transaction blocks. Each one sets the close transition, adds to the back stack under a name, replaces `content_frame` with a fragment tagged the same, and commits allowing state loss. Its third branch tests the negation: not Surgut and not FitPass SMS gives `SmsLoginFragment`, and everything else falls to `SmsLogin2Fragment`. By De Morgan the two rule sets agree today. But nothing keeps them in step, and they are phrased in opposite senses, which makes the mismatch easy to introduce.

I want one private method that returns the back-stack name, which is also the tag, for the current flow and design. Both callers should use it. I'll keep the `navigateToLogin` ordering of conditions in that method, since it is one of the two existing forms and is equivalent. In `navigateToLogin` I then map the name to a fragment instance and run a single transaction. The name is used for `addToBackStack` and as the tag passed to `replace`.

I considered having the helper return the fragment itself, or a pair of fragment and name. But `openPendingModule` only needs the name and must not create a fragment just to ask. Returning the string and switching on it keeps the helper free of side effects. The switch has to preserve one odd mapping: the tag "SmsLogin3Fragment" goes with the class `Login3Fragment`, not a class with that name. I'll keep the tag string exactly as it is, because existing lookups and back-stack entries depend on it. The switch's default creates `SmsLogin2Fragment`. That matches the helper's final return, and since the helper only returns the four names, the default can't be hit by any other name.

Nothing outside this class should need to change. The method is private, and the strings, transition, container id and commit style stay as they are. Other code may also look up these tags by hand, and that probably deserves a separate look, but it is outside this change.

A test should cover every combination that matters: OAuth, Surgut with multi, Surgut with another flow, FitPass SMS with a non-Surgut design, and the plain case. For each one it should call `navigateToLogin` and check the tag and back-stack name of the fragment it pushes, plus the fragment's class, including that "SmsLogin3Fragment" holds a `Login3Fragment`. Then it should call `openPendingModule` and check that it finds that same fragment and pops it inclusively.